In the order-adding request, the two callbacks passed to doOnSubscribe and doFinally are named sourceCallback and observerCallback. These names do not say which hook each one serves, so the code is hard to read. The variables should say what they do, and behaviour must stay exactly the same.

In OrderAddActivity the addOrder request builds four PresenterCallback objects with codes 4 through 7. It runs on the IO scheduler, observes on the main thread, attaches the first two via doOnSubscribe and doFinally, and subscribes with success and error callbacks. The resulting Disposable goes into presenter.disposables. The success and error names already describe their role. "sourceCallback" and "observerCallback" don't: the first fires on subscribe and the second in doFinally. That mismatch is the whole problem. The same kind of vague local naming is being cleaned up in several other activities, such as match1/match2, pre and edit_query.

I'll rename the two to subscribeCallback and finallyCallback, matching the operators they feed. The codes 4 and 5 stay unchanged, and so do the scheduling and disposal. These are local variables, so nothing outside the block refers to them. There is no behaviour to pin down beyond compiling, because the PresenterCallback codes and the operator order stay identical.